RootUtils compares SDK levels against bare numbers like 9 and passes 3 to the permission check. That makes the intent hard to read and easy to get wrong. The version checks and the "other" permission class should read as what they mean, with behavior unchanged.

In RootUtils, the lookup of a binary under each package in PACKAGES_WITH_SU_ACCESS branches on Build.VERSION.SDK_INT < 9. isExecutable branches on >= 9 before falling back to parsing ls-style output. That fallback then calls perms.canExecute(3), where 3 means the "other" class. The same ownership numbering (1 user, 2 group, 3 other) appears in FileInfo. I'm switching to the platform's Build.VERSION_CODES.GINGERBREAD, which equals 9, so the comparisons stay the same. I'm also switching to Permission.OTHER, which probably has to be introduced on Permission alongside OWNER and GROUP.

I'm choosing named constants over a comment next to each literal because the names keep up with the code and can be searched. The same cleanup runs across the other version checks in the project, so RootUtils should match. A test should pin that isExecutable returns the same answers as before on both sides of API 9. It should also confirm that Permission.OTHER is 3, so that the permission parsing still reads the same bits.